CameraFragment still calls permission checks, dialog display and dialog base classes through short, cryptic names (c.j.c.a_2, c.o.b.l_2, c.o.b.m_2, and a method called T) instead of the AndroidX APIs they are meant to be. The code is hard to read and review, and it does not line up with the AndroidX libraries the rest of the app uses. The camera permission flow and its two dialogs should be expressed with the standard AndroidX names, with no change in behaviour: the same checks, the same request code, and the same dialog tags and arguments.

Today openCamera checks the CAMERA grant through c.j.c.a_2.a(getActivity(), …) and compares the result with PERMISSION_GRANTED. If the grant is missing and a rationale should be shown, it shows a CameraPermissionDialog through a method named T on the child fragment manager with tag "dialog". Otherwise it calls requestPermissions with request code 1. On a denied result, onRequestPermissionsResult builds a CameraErrorDialog with a "message" argument and shows it the same way. Both dialogs extend c.o.b.l_2, and CameraErrorDialog holds its activity as c.o.b.m_2. From how they are used, these are probably the AndroidX permission check, DialogFragment, its show method and FragmentActivity. The names just hide that.

I map each one to the AndroidX equivalent that its use points to: ContextCompat.checkSelfPermission, DialogFragment.show(FragmentManager, String), DialogFragment as the base class, and FragmentActivity as the type returned by getActivity(). I then import ContextCompat, DialogFragment and FragmentActivity. I leave the arguments alone: the same child fragment manager, the "dialog" tag, request code 1 and the "message" bundle key. That keeps the flow identical. The sibling classes get the same treatment in the same pass, with ContextCompat.getColor, ActivityCompat.requestPermissions and AlertDialog.Builder. Doing them together keeps the project consistent instead of leaving a mix of both naming styles.

Both dialogs still override a method named O(Bundle). Once the base class is DialogFragment, I need to check whether that is the dialog-creation hook it is meant to be, or whether it has to be renamed as well. Compiling should settle that quickly. A test should pin down the three paths of openCamera. The first is a missing grant with a rationale, which shows CameraPermissionDialog under tag "dialog". The second is a missing grant without a rationale, which requests CAMERA with code 1. The third is a denied result, which shows CameraErrorDialog carrying the message.